In the mobile ExoPlayer fragment, the event details shown while media plays can be wrong, and the player can crash. The currently playing item is found by using the player's playlist position as an index into the list of all loaded events. That list does not match what the player holds: events with no source are skipped, only one source is queued when no playlist is built, and a single played event is put at the front. The result is the wrong details, or an out-of-bounds crash. The hint timer can also crash once the view is gone, and a timeline left open stays open after a reset. Details should always match what is playing, with no crash.

Right now getCurrentlyPlayingItem and onPlayerTransition both do events[playerManager.getPlaylistPosition()]. The playlist position refers to the sources inside concatenatingMediaSource, but events is a separate list that drifts away from it. In playEvents, events whose source is null add no media source, so every later position moves. When createPlaylist is false, only mediaSources[0] is added, yet events can still hold more. On later calls with createPlaylist false, nothing is appended at all. In playEvent the event is inserted at index 0 of events, which pushes everything else down. Any of these cases can give the wrong event's details, and an index past the end throws instead of returning nothing.

I want a list that mirrors exactly what was handed to the player, in the same order. I'll keep a separate playlistEvents list rather than try to bend events into shape, since events is probably used elsewhere for things like duplicate checks. While building media sources in playEvents, I'll gather the events that actually had a source into sourcedEvents. On first preparation, when concatenatingMediaSource.size == 0, I clear playlistEvents and then add either all of sourcedEvents or just the first, to match what goes into the concatenation. On the append path I add sourcedEvents only when createPlaylist is true, since only then are sources appended. playEvent prepares a single source, so there I reset playlistEvents to that one event. Lookups then use getOrNull, so a position with no entry gives null instead of throwing, and onPlayerTransition goes through getCurrentlyPlayingItem. updateEventDetails then gets a nullable value, and I still need to check that it handles null.

One edge case: if every event in the batch lacks a source, mediaSources is empty and mediaSources[0] throws. Using take(1) makes that an empty add instead. Whether preparing an empty concatenation is acceptable still needs a look, but at least it won't crash. Clearing playlistEvents inside the size == 0 branch keeps a stale list from surviving a re-preparation. I'm assuming the reset path empties the concatenation, which I should confirm.

Two smaller crash paths belong here too. The delayed hide of interactive_timeline_hint runs INTERACTIVITY_HINT_DURATION later and calls requireView, which throws if the fragment's view is gone by then. Using view?. makes it do nothing instead. In the reset code the timeline adapter is cleared, but an open timeline stays showing, so I'll call showTimeline(false) first when showingTimeline is true.

Tests should cover these cases. A batch that mixes events with and without sources should report the right current item after each transition. createPlaylist false with several events should always map to the first sourced event. playEvent followed by a transition should return that event. A position beyond playlistEvents should give null, not an exception. A batch where every source is null should not throw. A hide callback that fires after the view is destroyed should not crash.